The `GeoDistanceUtil` method `isOutsideGeohash` is misleadingly named. Judging by its own documentation, it reports whether a point falls in the given geohash cell or one of its adjacent cells, so callers reading the name expect the opposite result. It should be renamed to `isNeighbor`, with its behaviour unchanged.

Both overloads, the double one and the String one, are called `isOutsideGeohash`. The double version builds a `WGS84Point` and checks it against the geohash and the cells from `getAdjacent`. Any exception, including a bad geohash, gives false. The Javadoc describes true as meaning the point lies among those cells, which is the reverse of what "outside" suggests. The String overload delegates after `NumberUtil.parseDouble`, which returns 0 for null, blank or non-numeric text, so bad coordinates become 0 rather than throwing. I'm renaming both overloads to `isNeighbor` and not inverting the logic. Existing callers already depend on the current boolean, and flipping it would break them without any warning.

This goes together with the wider cleanup of utility names, such as `parseInt` and `parseLong` in `NumberUtil`. So I'm not keeping a deprecated alias. Every caller of the old name still needs a look and an update. Tests should pin down the unchanged results:
- a point inside the hash gives true;
- a distant point gives false;
- a malformed geohash gives false;
- the String overload treats blank input as 0.